The forward screen (TransmitActivity with its TransmitFragment), the contact screen (ContactActivity) and the friend-message tab (FriendMsgFragment) can be opened, but the app's Android injector has no factory for any of them. When they try to inject themselves, the dispatcher finds no entry, so they fail and never get a presenter, model or network client. They should be wired up like the other group-chat screens and fragments: each gets its own presenter and group-chat model, and the contact screen also gets the network client and preference store it needs to log into the IM SDK.

The component builds two dispatch maps. The activity map already registers several group-chat screens, such as TrainCreate and FileEditActivity. Each of those entries wraps a GroupChatScreenInjector built from the support and framework fragment injectors, contextProvider, networkProvider, httpProvider and a presenter constructor reference. The fragment map only knows HomeWebFragment and UserCenterFragment. The root problem is simply that the new classes have no key in either map, so DispatchingAndroidInjector has nothing to look up.

For TransmitActivity I follow the existing pattern exactly, using TransmitActivityPresenter::new. ContactActivity is different, because it also needs retrofitClient and storage set on the activity itself. Its injector, ContactActivity_MembersInjector.create, takes the same five providers, builds a GroupChatScreenInjector with OnContactClickListener::new and then sets those two fields. So I register it through create rather than constructing the generic injector inline, which would leave those fields null. I am passing httpProvider as the PreferenceStore provider, which matches how the existing entries use it. That positional mapping still deserves a look at the field declarations.

The fragments go into the fragment map through GroupChatFragmentInjector. It takes no framework fragment injector, because it only sets the child fragment injector. It uses TransmitFragmentPresenter::new and FriendMsgPresenter::new. The builder for that map is still sized with builder(2) while it will hold four entries. That is probably only a capacity hint, but I want to confirm that the builder does not reject or drop extra entries. Everything goes through injectWith, like its neighbours, so construction stays lazy; the comment notes this can run before applicationProvider is set. A test should inject each of the four classes and check three things: the presenter type is the right one, its view is the injected instance, and a fresh GroupChatModel exists per injection. For ContactActivity, retrofitClient and storage should also be non-null.